On the user detail screen, the enable/disable user action is backwards. For an active user, the "更多" menu state, the confirmation dialog and the success toast all describe the opposite action. Admins need them to match what will actually happen to the account.

Today `UserInfoActivity` passes `userInfoBean.isDisabled()` straight into `userMenuPopup.setIsForbidden`. When the menu row is tapped, it shows "确定禁用该用户？" / "禁用后该用户将无法正常登录" only when the user is already disabled. In the request callback it toasts "用户启用成功" when `isValue` is true. Each of these three checks reads the flag with the wrong polarity. So an enabled user is probably offered a disable action that the dialog calls enabling, and the toast names the wrong result. I'll negate the condition at all three places so the menu state, dialog text and toast agree with the request being sent.

I could instead invert the getter in `UserInfoBean`. But other screens, such as the user list's `tv_is` marker, probably rely on `isDisabled()` meaning what it says, so the fix stays local to this screen. I still need to check how `isValue` is derived before the call, so that the toast matches the value actually sent. A test should open an active user, choose the forbid row, and expect the disable wording, the toast "用户禁用成功", and a refused login. It should then re-enable the user and expect "用户启用成功".